UserProfileUtil reads its tooltip strings through an import of `net.calralix.ui.core.R$string` and calls like `R$string.USERISOFFLINEDIRECTCALL`. That is not how Android resources are referenced in source code, and it sets this file apart from the rest of the UI code, which uses the normal `R.string` form. The offline, busy and call-restricted tooltip text should be looked up through the standard resource class, so the file reads and builds like its neighbours. Which text is chosen for each online status must not change.

Today both `getTooltipText` overloads, the one taking the backend `Onlinestatus` and the one taking the mucu `Onlinestatus`, map offline to `USERISOFFLINEDIRECTCALL`, busy to `USERISBUSYNEDIRECTCALL`, and video or audio to `CallRestricted` formatted with `fristName`. Any other status returns null. Every lookup goes through `R$string`, which is the nested class's binary name. Source code should reach it as `R.string` through the `net.calralix.ui.core.R` import. The other UI classes already do this with `R.string`, and they are being moved from names like `Snackbar.a(...).b()`, `e_2.b`, `a_2.c` and `q` to readable API names such as `Snackbar.make(...).show()`, `Glide.with`, `InstanceID.getInstance` and `FragmentTransaction`. So this is one piece of a wider cleanup toward ordinary, readable references.

The fix is simple. I change the import to `net.calralix.ui.core.R` and replace each `R$string.X` with `R.string.X`, keeping the same resource names and the same `fristName` format argument. I could instead import `R.string` directly and write bare `string.X`, but that shadows nothing useful and still doesn't match the surrounding code, so I go with `R.string`. I leave the misspelled `fristName` parameter and the enum constant spellings alone, because this change is only about how resources are referenced and renaming a parameter is out of scope.

Things to check: `net.calralix.ui.core.R` should probably resolve from this module. If the module has its own generated `R`, that may need a look, but the resource names themselves stay the same. A test should cover each status in both overloads: offline, busy, video and audio each return the expected string, the last two include the first name, and online or any unmapped status returns null.